In the About screen, tapping "review" or "update" crashes the app on a device that has no app able to open a market:// link, such as one without a store installed. Both entries should instead leave the app running and show a short message saying that no app can open the store page. This matters because these entries are simple links, and a missing store should not close the app.

In AboutFragment, both preference click listeners build an ACTION_VIEW intent with a market://details?id= URI for the package and pass it straight to startActivity. The existing comment already says this scheme needs an app to handle it, or startActivity throws. When there is no handler, the ActivityNotFoundException goes uncaught inside onPreferenceClick, and the app crashes. I will wrap each call in a try block that catches ActivityNotFoundException and shows a Toast, "No app can open the store page". The comment will now describe the fallback instead of warning about the throw.

I considered checking resolveActivity before launching. Catching the exception is more direct, though, and it avoids the package-visibility issues on newer Android versions. I also considered falling back to a web URL. I am leaving that out because it would mean adding a host, and the request is only to avoid the crash. Both listeners keep returning true, so the click still counts as handled. The two blocks stay duplicated for now. A test should give the fragment a context with no resolver for market:// and click each preference. It should then assert that the activity is still alive and that the toast text appears. A second check is that a device with a store still gets the view intent fired.